The take record's fields are mislabeled: the take/missed answer lives in something called "note", and the dose text lives in something called "status". Every caller has to remember this mismatch, which is confusing and error-prone. The wanted outcome is for the names to match the data.

Today TakeInfo keeps the reminder answer ("ok", "missed", "unknown") in a field named note. The dose string sits in a field named status. In the database helper, the code that builds ContentValues writes getNote() into COLUMN_TAKE_STATUS and getStatus() into COLUMN_TAKE_DOZE. The columns are right, but reading it looks like a bug. I'm renaming the TakeInfo fields so that status holds the answer and a new dosage field holds the dose. The constructor parameter order stays positional: dose first, then the answer. That way, existing calls like the one in ReminderNotifier, which passes treatment.getDoze() and then "unknown", keep working unchanged.

I'm not renaming the database columns, because that would need a schema migration. With the new names, the ContentValues mapping reads straight: getStatus() goes to status and getDosage() goes to doze. Every other use has to follow. That includes setNote and getNote in the adapter, the Excel export, the ReminderNotifier unanswered check, and the test assertions. The other constructor call sites and the cursor-reading code that builds TakeInfo still need a look. The tests should confirm that a new take reads back with status "unknown", and that Taken and Missed store "ok" and "missed".